The combinations adapter for physical product options no longer builds against the current API of the shared text input widget and the `OptionsCombination` model. Validity is now a function call on the option price and quantity fields, text is set through a `text` property, and the combination title is read through `getCombinationTitle()`. Other screens that use the same widgets are being moved to the new API as well. The adapter needs the same treatment so the module compiles again. Editing price and quantity per combination must behave exactly as before.

Today each combination row hooks `doAfterTextChanged` on the quantity and price fields. It writes the parsed value back into `optionsCombination` and fires `onOptionDataChanged` only when the field reports itself valid and the inner edit text's `tag` is null. The tag is probably set by `setTextWithTag` during binding, so that filling the field programmatically does not count as a user edit. The validity check is what keeps `toInt()` and `toDouble()` away from empty or out-of-range input. When the model has no price or quantity, the field is cleared with `setText("")`. The row title comes from a `combinationTitle` property.

The widgets and the model have changed how they expose these things. `isValid` is now a method on the option edit fields, the visible text is a settable `text` property, and the model's title is reached through `getCombinationTitle()`. I only adapt the call sites and keep the same semantics: the same guard on validity and tag, the same clearing to an empty string, the same title. I leave the existing `validator` assignments, the input filters and the `setTextWithTag` path alone, because they already match what the other callers use. I have to apply `isValid()` as a call, not a property read, in both listeners. Otherwise the condition no longer compiles.

`InputPhysicalProductOptions` moves to property-style `validator`, `inputConvertor` and `onOptionDataChanged` assignments along with this. Other users of these widgets probably need a look too. A test should check four things. A valid, user-typed quantity or price updates the combination and invokes the callback. Invalid or empty input does not. Text set through `setTextWithTag` does not trigger a write-back. A combination with null price or quantity binds to empty fields.